The Koin factory objects use meaningless parameter names, p1 and p2. This makes PictureManageViewModelFactory, which must pull a Bundle from the injected parameters, harder to read. The factories should use descriptive names, matching the definition objects that already call them scope and parametersHolder.

PictureManageViewModelFactory implements Function2<Scope, ParametersHolder, PictureManageViewModel>. Its invoke takes p1 and p2. It reads the Bundle from p2 through component1 and gets the Application from p1. The comment says the first injected parameter must be a Bundle, but "p2.component1()" doesn't show that p2 is the parameter holder. The sibling factories (MainViewModel, SettingViewModel, HomeViewModel and others) have the same p1/p2 naming. The *Definition objects already use scope and parametersHolder, and they still spell out fully qualified types in their supertype even though Scope and ParametersHolder are imported.

I'll rename the parameters to scope and parametersHolder here and in the other factories. In the definitions I'll shorten the supertype to the imported names. Overriding with different parameter names is allowed in Kotlin. Nothing should call invoke with named arguments, which would be the only thing that breaks, though I should still check. Behaviour stays the same, so the existing resolution tests, including a missing Bundle failing to resolve, should pass unchanged. Compiling the whole project is the real check.